When a config reload gives SES an endpoint its client refuses, the client still in the map is shut down anyway, and later sends fail. A bad SES setting on reload should leave the previously working client serving mail, and a test should cover this.

Today SESService rebuilds the client for a sender inside a try. On any exception it logs the error, and the finally block then shuts down oldClient without checking whether the swap happened. The map still points at that client, so the sender is left holding a dead client. The fix is to clear oldClient in the catch, so the finally block only shuts it down once a new client is actually in the map. updateAPIConfiguration still runs either way. I keep the shutdown in finally rather than moving it into the success path, because that placement is what orders it after the map update. Reloads can probably race with sends from other threads, so I also wrap amazonSimpleEmailServiceMap in Collections.synchronizedMap.

The test extends the existing reload scenario in ConfigReloadTest. It sets the SES apiUrl to "http://bad endpoint" and bumps sentMailStatsDumpPeriod to 13 so it can wait for the reload to apply. It then enters and leaves manager's monitor so the listeners for the new config have finished, because those run while the manager is locked. Finally it sends a mail and asserts that StandIns.sesMail finds it by request id, which pins down that the old client still delivers.